The main screen has drifted out of step with the code around it and no longer builds. It still uses the old names for the confirmation dialog's options, still sets analytics and reads the location state the old way, and its dialog callbacks dismiss via `it`, which the dialog's callback type does not allow. Separately, handling of the Firebase messaging token on this screen does nothing, so the device's push token is never fetched or passed on. The screen should build again, keep its logout and delete-account dialogs working as before, and fetch and handle the push token.

Right now MainActivityV2 builds its ConfirmationDialog.Configuration with positiveActionTitle, negativeActionTitle, positiveAction, negativeAction and isCancelable. The dialog's Configuration takes message, positiveButtonText, negativeButtonText, onPositiveClicked, onNegativeClicked and isCancellable, so none of those named arguments match. The activity also calls setFirebaseAnalytics(Firebase.analytics) and collects viewModel.isLocationEnabled as a property, and handleFirebaseToken has an empty body, so the push token is never requested.

The callback shape is the subtle part. The dialog declares onPositiveClicked and onNegativeClicked as BottomSheetDialogFragment.() -> Unit, a receiver lambda, but the activity's negative handlers call it.dismiss(). Inside a receiver lambda there is no `it`, so those calls cannot compile as written. I can either rewrite every call site to dismiss through `this` or change the dialog to take (BottomSheetDialogFragment) -> Unit. I prefer the second. Inside these lambdas `this` would shadow the activity, which makes getString, binding and lifecycleScope ambiguous to read, and an explicit parameter keeps it obvious which object is being dismissed. The dialog's own invocation of the callbacks has to pass the fragment as an argument, and any other callers of ConfirmationDialog need a look so they also use the parameter form. Because Configuration is Parcelable, the lambda type also needs checking against how the dialog is parcelized.

For the rest, I align the activity with the probable current shapes. firebaseAnalytics is probably a settable property on BaseActivity, and isLocationEnabled is probably a function on the view model returning a flow. Both are worth confirming before I rely on them. The ResolvableApiException handling and its runCatching stay as they are. For the token, I call FirebaseMessaging.getInstance().token and pass the completed task to handleFirebaseTokenTask. That method probably already exists in BaseActivity or elsewhere and decides what to do with a failed or successful task, so I need to check its signature. Delegating the whole task rather than only the result means failures go through the same path instead of being dropped silently.

Edge cases. The logout and delete-account flows are nested: the first dialog's buttons open a second confirmation. In the inner dialog, both callbacks re-enable binding.textViewSignOut, and that has to continue. The outer negative path dismisses the first dialog after showing the second, and the inner negative path dismisses itself. Switching to the parameter form must keep each `it` pointing at the dialog that was clicked. isCancellable stays true for both dialogs. The token listener is attached from the activity, so a callback that arrives after the activity is gone should be considered. The existing handling probably tolerates this, but it deserves a glance.

A test should confirm that tapping the negative button on the inner confirmation re-enables the sign-out view and dismisses only that dialog. It should also confirm that each choice in the outer dialog opens the matching second confirmation. For the token, a test with a faked messaging task should check that handleFirebaseToken forwards both success and failure to the handler. At minimum, the module has to compile against the new dialog signature.